The coupon-and-promotion banner row does not fit the reworked theme home list. The list's other row holders now share one common holder base and typed component items, but this banner row still targets the old nested holder and item type. It should plug into the new adapter (view type 1002) like the rest.

Today BannerViewHolder extends ThemeListAdapter.ItemViewHolder and, in bind, casts the incoming ThemeListItem to ECouponPromotionListItem before reading its component as an ECouponPromotionItem and its data as the coupon details. The rewritten ThemeListAdapter now builds every holder from BaseItemAdapter.ItemViewHolder2, and its createItemViewHolder returns that type, constructing BannerViewHolder for 1002. So this holder has to switch its base class. Its cast has to switch too, to the typed row item for that view type, ThemeComponentItem1002, or the cast in bind would fail at runtime.

I keep the rest of bind unchanged. I'm assuming ThemeComponentItem1002 still exposes a component field of type ECouponPromotionItem, which I need to confirm. The constructor signature (activity, pager, flipper) must match the adapter's call, and the super constructor of ItemViewHolder2 probably needs a check. A test should bind a 1002 row and verify the flipper fills without a ClassCastException.